DirectedGraph imports androidx types under unclear names: g_2 from androidx.collection, and e_2 and f_2 from androidx.core.util. A reader cannot tell what the listPool and adjacency fields are. They should use the real, readable androidx type names, with behaviour unchanged, so the class can be read and maintained.

Right now DirectedGraph declares listPool as an e_2 of ArrayList<T> built as a new f_2 with capacity 10. It declares adjacency as a g_2 from T to ArrayList<T>. Those names say nothing about what the fields are. From their packages and how they are used, e_2 is probably the Pool interface, f_2 is SimplePool, and g_2 is SimpleArrayMap. The field comments agree: the pool takes back lists that clear returns, and the map holds null until a node's first edge is added. I should confirm that each mapping matches the method calls made elsewhere in the class before I swap them.

The fix is to import SimpleArrayMap, Pools.Pool and Pools.SimplePool and retype the two fields. I keep the interface type Pool on the field rather than SimplePool so callers depend only on acquire and release. The pool size of 10 stays the same. Other files in the project carry the same kind of unclear imports and are being renamed too. A test should check that clear followed by obtainList reuses pooled lists, and that topologicalSort output is unchanged.